When a row in the trend list fails to bind, the exception is only printed and the recycled row keeps showing the previous offer's name, time, price and avatar. A failed row should show blank fields instead of stale, misleading data.

Right now onBindViewHolder in TrendSecondAdapter wraps the whole bind in a try block. It fetches the DataBean at the position, masks the user name, and sets the time and the price with its unit. The catch only calls printStackTrace. If anything throws partway through, such as a null field, a short name or a bad position, the holder's views stay as they were. With RecyclerView recycling, that means the row shows another offer's name, time, price or face image, or a mix of old and new if the failure comes after some setText calls have run.

I'll keep the catch and reset the views in it: empty text for name, time and price, and a null drawable for face. I won't try to avoid each possible exception one by one, because any failure should leave a clean row. Clearing up front before binding would also work, but it would cause needless resets on every bind. A test should bind a holder to a good item, then to one whose bind throws, and check that all four views end up empty.